The coroutine classes behind the dashboard widgets do not compile cleanly. Each implements the raw Function2 interface, and each declares a create override whose generic return and parameter types do not match what the SuspendLambda base expects. The widget's reset-to-initial-state coroutine needs to build again without changing what it does.

WidgetLoadCoroutine extends SuspendLambda and implements raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. The other create overrides in these classes also use parameterised types while the class headers stay raw. That mismatch is probably what the compiler rejects as an override or clash. The body only builds a new WidgetLoadCoroutine with this$0 and the given continuation, so the behaviour is not the problem. I'll give the interface explicit Object type arguments, Function2<Object, Object, Object>, and declare create with raw Continuation types. Tightening everything to precise generics could ripple into invoke and the base class, and the loose Object signature is the smaller fix.

The sibling coroutines need the same treatment: LatestIssuesErrorCoroutine, LatestIssuesLoadCoroutine and ShowShelfCoroutine. They also read fields directly, such as $response.issueResponse, firstIssue.issueName and config.title. Those reads have to become getter calls, which probably means the fields aren't accessible from there. The real check is a clean compile, plus a widget test confirming that reset, load and error still behave the same.